When a guest opens the Lists screen, taps create list, and accepts the prompt to sign in, the login completes, but on returning to the menu drawer the Lists screen does not refresh to show the signed-in member's content. The fragment is supposed to be reloaded after sign-in, but the reload seems to have no visible effect, so the user keeps seeing the guest view. The screen should rebuild after sign-in and show the member's lists. This flow should also be covered by a test so it does not regress.

After login, MenuDrawerActivity probably calls reloadFragment. That method finds the current fragment in R.id.container_fragment and then detaches and reattaches it within one transaction, committed with commitAllowingStateLoss. The aim is to force the fragment to tear down and rebuild its view so it shows the member's data. With androidx fragment 1.3 and later, a detach followed by an attach in the same transaction can cancel out, so the fragment keeps its old view and never re-renders. That fits the symptom: the guest view stays in place after sign-in.

My fix is to commit the detach by itself first, using commitNowAllowingStateLoss, so the view is actually destroyed. Then I attach the fragment in a second transaction, still committed with commitAllowingStateLoss. I'm keeping the allowing-state-loss variants because the reload happens while the activity is resuming after login, and a plain commit could throw. I considered turning off reordering or replacing the fragment with a new instance. Replacing would throw away the fragment's arguments and state, and splitting the transaction is the smallest change that keeps the current detach-then-attach pattern. I'll leave a short comment on why the detach is committed on its own, so nobody merges the two again. reloadFragment probably has other callers, and they will get the same corrected behaviour.

For the test, I'll add a scenario to ManageListsFragmentTest. A guest starts the shell, opens the Lists menu, and taps create list. The test finds the dialog by the ManageListsFragment tag, clicks its positive button, and completes login through LoginFromShell. After returning to the shell, it waits until the container shows the save_for_later_FE string. That pins down that the screen really rebuilt for the member. Because this test signs in, it would leak session state into other tests. So I'll add an @After that resets the IRP cookie to the guest value and clears AppSingleton.